When the user switches the in-app language, the screen titles in the toolbar do not always follow. The About and Feedback screens can keep showing their titles in whatever language was read first, even after the user picks Simplified or Traditional Chinese. Every newly opened screen should show its title in the chosen language. It matters because a half-translated screen looks broken.

Right now ActivityLanguages.onActivityCreated only calls MultiLanguages.applyDefaultLocale on each activity, and the first activity also starts LanguagesObserver. The resources get the right locale, but the title an activity gets from its manifest label probably goes through the package manager. The package manager caches labels in the language they were first read in, so after a language change the toolbar keeps the old text. Fixing this per screen by calling setTitle in each activity would spread the fix around and miss new screens. The lifecycle callback already runs for every activity, so I look up the activity's labelRes via getPackageManager().getActivityInfo(getComponentName(), 0) and call setTitle with that resource id. That resolves it through the activity's own, now-localized, resources. A labelRes of 0 means there is no label, so I leave the title alone. NameNotFoundException should not happen for a running activity, so I just print it.

In the test I want to pin down the toolbar text, not just the locale. After the Simplified Chinese choice, About should read "关于" and a freshly built Feedback should read "意见反馈". I then switch to option 2, Traditional Chinese, and expect "關於" and "意見回饋" on new instances. This proves the title changes across two languages and is not a single stale value. A small assertTitles helper reads R.id.toolbar from both screens.